The members injector for PayPlanPresenter, along with several sibling presenter injectors, refers to the image loader and app manager through the unclear types `c_2` (from `com.jess.arms.http.imageloader`) and `d` (from `com.jess.arms.c`). Nothing in the injector or the presenter's fields says what these types are, and they likely do not match what the presenter fields and the dependency graph use. The injectors should state the framework's ImageLoader and AppManager types directly, so the injection code is readable and type-checks against the presenters and the providers that feed them.

PayPlanPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two more typed as `Provider<c_2>` and `Provider<d>`. The constructor and the static `create` factory take the same four providers in that order. The static `injectImageLoader` and `injectAppManager` methods take a `c_2` and a `d` and assign them to `instance.imageLoader` and `instance.appManager`. The names themselves show that these two slots are the image loader and the app manager. The types are the opaque `c_2` and `d`, and the comments in the car config injector confirm the intent ("自动注入 ImageLoader" / "自动注入 AppManager"). The presenter fields are probably declared as ImageLoader and AppManager. If so, assigning a `c_2` or `d` to them only compiles if those types happen to line up, and nobody reading the code can tell.

I'll retype those two slots in place: the imports, the two provider fields, the constructor and `create` parameters, and the two static inject methods. They'll use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could instead keep the odd types and adjust the presenter fields to them, but that spreads the unclear names further. Renaming fields or parameters isn't needed either, since they already say the right thing. RxErrorHandler and Application stay as they are. Parameter order stays the same, so any component code calling `create` keeps working as long as it supplies providers of the right types. That still needs a look, because whatever builds these providers must now produce ImageLoader and AppManager.

The same retyping has to happen in the sibling injectors: BindBankCard, CarConfig, ApplyApp, WaitPaid, and probably others. I'll also search for any leftover imports of `com.jess.arms.c.d` or `c_2`. I still need to check that PayPlanPresenter's `imageLoader` and `appManager` fields really are ImageLoader and AppManager. A test should pin down that the project compiles, and that `injectMembers` on a presenter leaves the exact provided ImageLoader and AppManager instances in the matching fields.